In the answer-review list, questions of the "text question, empty answer" kind (view type 5, ITEM_TYPE_TEXT_TEXT_NULL) are drawn with the same row layout as the other text questions. Their question is shown as text and needs a row built for that case. They should get their own row layout so these questions display correctly. Other question types should look the same as now.

In getView the adapter picks a layout only when no convertView is recycled. It relies on ListView handing back rows of the same view type only. Today ITEM_TYPE_IMAGE_TEXT and ITEM_TYPE_IMAGE_TEXT_NULL inflate item_work_analysis_list_content3. ITEM_TYPE_TEXT_TEXT_NULL has its own branch that inflates item_work_analysis_list_content5, the same layout as the default branch. So type 5 rows get a layout that does not fit a question shown as text. The fix is to inflate item_work_analysis_list_content4 in that one branch. I also update the comment so it records that type 5 uses content4. Because recycling is per view type, I don't need a separate check on recycled views.

Everything below the inflation step probably looks up child views by id. I still need to check that content4 provides every id the type 5 binding code uses, or that code will hit nulls. getViewTypeCount must already count type 5 as distinct, which is worth a look. A test should build an adapter that holds a type 5 question and confirm it shows the content4 row with its text filled in. It should also check that types 1 and 4 still use content3 and the default types still use content5.